In the full-screen video player, turning the device does not change the video orientation in the way users expect. This matters most when the system auto-rotate setting is off. The player should follow how the device is physically held while a workout video plays. It should stop watching the sensor once the screen is closed.

The activity already has an isAutoRotateOff property that reads Settings.System.ACCELEROMETER_ROTATION. Nothing in onCreate, though, reacts to the physical orientation of the device. An OrientationListener class is probably already in the project, and its constructor takes the activity and a sensor rate. What it actually does with the activity is something I still need to check. My plan is to build one in onCreate at SensorManager.SENSOR_DELAY_NORMAL, next to the button wiring, and enable it right away. I keep it in a nullable private field so that onDestroy can reach it.

I could have added an OrientationEventListener inline, but reusing the existing class keeps the rotation logic in one place. The listener holds a reference to the activity and keeps the sensor registered, so onDestroy has to call disable() before the player is released, or it leaks the activity. The safe call on the field covers the case where onCreate left before it got that far. A test should check that the listener is enabled after creation and disabled after destroy, and that rotating the device with auto-rotate off still changes the layout.